Every place that fires an analytics event does it in two steps. It first declares a local AppAnalytics variable, then calls start() on it on the next line. The variable is never used again. The variable names are inconsistent (analytics, analytics2, appAnalytics, cuePoint2_started), and several unrelated locals are all called "analytics". This adds noise in the player activity, the home screen and the exit dialog. The call sites should read as a single fire-and-forget statement per event. Which event fires, with which arguments and under which conditions must not change.

Today the analytics calls in the player activity follow one pattern. It appears in the ad-request path, the delayed ad-break runnable, the ad event switch (COMPLETED and AD_BREAK_STARTED), the play/pause branch and the error handler. Each call builds an AppAnalytics with an event constant, the current videoPlaying and sometimes pageModel, stores it in a local, and calls start() right away. None of these locals is read afterwards. The home activity and the exit-dialog helper do the same with APP_OPEN, EXIT_APP and PAGE_CLICK.

The locals add nothing, and they make the code harder to scan. Names like analytics2 or cuePoint2_started suggest there is a first or second instance worth keeping apart, but there isn't. In the switch over ad events, declaring a local called analytics inside a case body is fragile. Case labels share one scope, so adding another case that wants the same name would not compile without braces. Dropping the variable removes that trap.

I could write a static helper that takes the event and the two models. That would cut the calls even shorter, but it adds an API that callers must learn. It also probably depends on how AppAnalytics is built, since it looks like a thread subclass or something similar that exposes start(); I'd want to check before wrapping it. Inlining the construction and the start() call into one expression keeps the exact semantics: one new object per event, started immediately. It is the minimal edit. I'll leave the class itself alone.

The main risk is a behavior change hidden in the rewrite, so I check each site. Every site must keep its event constant, its nullable arguments and the condition guarding it. The PLAY_VIDEO event still fires only when getCurrentPosition() is above zero or the stream is live. The ad-break-opportunity event is still guarded by player being non-null and playing. In the error handler, the ERROR event is still sent after the dialog is chosen and before the video-end check. On the exit paths, start() must still happen before the existing sleep that gives the work time to begin before the process ends. The order of statements within each block stays as it is. I should also search the project for any other place that keeps a reference to an AppAnalytics instance, for example to join it. There the local is needed and must stay.

Since this is purely mechanical, I don't expect new tests. If analytics dispatch can be observed, through a fake sender or a captured event list, a test should check a few things. Pausing emits PAUSE_VIDEO once. Resuming from position zero on VOD emits nothing. An ad COMPLETED event clears isAdPlaying and emits AD_COMPLETE with the page model. Checking that the events and their order match before and after is enough to show the rewrite is faithful.